In the category list, adding or deleting a category while a search filter is active only updates the rows currently on screen. When the search is cleared, a deleted category comes back and a newly added one is missing. Also, typing a query changes the displayed data before the filter finishes. The full list should always reflect adds and removes, whatever filter is showing.

The adapter keeps two lists: `categories`, the complete set, and `mData`, which is what is displayed. In `performFiltering`, `mData` is reassigned directly, to `categories` for an empty query or to a new filtered list otherwise. That runs off the main thread and changes what the adapter shows before results are published. Once a filter is applied, `mData` is a separate list. `addData` and `remove` only touch `mData` through the base class, so `categories` drifts out of sync. So `performFiltering` should only build a local result and put it in `FilterResults`. Whatever publishes the results probably assigns `mData`, and I need to confirm that.

In `addData` and `remove`, I mirror the change into `categories`, but only when it is a different object from `mData`. With no filter active they are the same list, and touching both would add twice or remove twice. For `remove`, I read the item at `position` before calling `super.remove`, then remove that object from `categories`. Whether that removal matches the right entry depends on how `Category` defines equality, which still needs a look. Tests should cover adding and deleting under a filter, then clearing it, and the unfiltered case to catch any duplicates.